A registered Agenda licence with a 30-day span is not flagged as a demo, so the existing demo-licence validation always rejects it and the application cannot show how many days such a licence has left. We need an equivalent result for these Agenda licences. Code that works with the Derby users database also needs one shared, agreed name for the prefix of its tables.

Today isValidDemoLicense returns -1 as soon as the licence is not a demo, before it looks at the end date. For an Agenda licence registered with a 30-day span it never gets to the remaining-days calculation. I could loosen that method or give it a flag parameter, but every current caller relies on it rejecting non-demo licences. So I prefer a separate static method, isValidDemoAgendaLicense, with the same contract. It applies the same conditions as the demo check except the demo-flag requirement. It returns -1 on mismatch or once getFechaFin is in the past. Otherwise it returns the whole days left plus one. It also logs and rethrows exceptions the way its sibling does. Whoever decides which licences count as Agenda licences still needs a look to pick the right method.

The plus-one rounding means a licence that expires later today still reports 1, not 0. A test should pin that down. It should also cover that an expired end date gives -1, and that a mismatch gives -1 without reaching the date. In the same class I also add a public constant for the users database table prefix. UsersDatabaseController and the new login and registration dialogs can then build table names from it instead of repeating a literal. Existing queries that hard-code the prefix probably need a review to use it.